The charter order detail screen, and a number of other screens (passenger selection, seat selection, car school, rent car, phone binding, invoices, pick-ride), still send their requests through the secondary `TuYueAPI.Factory_2` entry point instead of the main `TuYueAPI.Factory`. Two parallel ways of calling the same backend make behaviour harder to reason about and keep the second path alive. All these screens should issue their requests through the single main factory, with the same URLs, parameters and callback handling as today.

In this activity, three calls go through `TuYueAPI.Factory_2.postJSONString`:
- `getDataFromNet` loads the piece order detail by `id`.
- The comment submission sends `order_id`, `stars` and `text`.
- The cancel action posts to `getCancleCharterOrder` and then reloads via `getDataFromNet`.

Other activities do the same with `postJSONString`, `postRxForObj` and `getRxForObj`. I want every caller on `TuYueAPI.Factory`, so there is one request path to maintain. I'm not changing URLs, parameter maps or the `TuYueCallBack` bodies, only the receiver.

The simplest move is a straight receiver swap at each call site. I'd rather not make `Factory_2` a thin forwarder, because that keeps the duplicate name around. This only works if `Factory` exposes the same method signatures: `postJSONString` with a `Map<String, String>` or null, `postRxForObj` with `Map<String, Object>`, and `getRxForObj`. I still need to check that in `TuYueAPI`.

I also need to check whether `Factory_2` differed in base URL, headers, token handling or response parsing. If it did, moving these calls could change what the server sees or how `success` gets its `JSONObject`/`JSONArray`. Null-param calls, such as the car school info and invoice info requests, need the same tolerance on the new path. Every remaining `Factory_2` reference in the project has to move together; a search should come up empty before `Factory_2` can be dropped.

Tests should pin down a few things:
- Each endpoint is still hit with identical parameters.
- The callback still receives object versus array data as before.
- The cancel flow still triggers a reload on success.
- The chained create-then-detail Rx call in `CityCarChoosePassengerActivity` still produces the order id used for the second request.